The early payout screen has no way to fetch its offer from the server. It needs two things: the list of sports that offer early payout, each with how many of its events do, and one sport's early-payout events, optionally narrowed by a time window. Without them, the screen's sport picker and event list stay empty.

Right now the SportsApi Retrofit interface has no early-payout calls. The repository's new earlyPayoutSports and earlyPayoutEvents wrap calls that don't exist yet, so I need to declare them. I'm adding two suspend GET endpoints that return Response, matching the existing methods so the repository's call helper can unwrap them. The first, under "early-payout/sports", returns a List<SportResponse>. The second, under "early-payout/sports/{sportId}/events", takes the sport id as a path segment and returns a List<EventResponse>.

The time filter goes in as a nullable "time" query parameter. That way a null value leaves the parameter off the request, and the screen can send ALL, ONE_HOUR, THREE_HOURS, ONE_DAY or THREE_DAYS as a plain string. I'm keeping it a String rather than an enum because the view model already holds it as a String. Reusing the existing response types lets the repository map the results with its current converters: SportUI for sports, and rows() for events with league headers.

A test should pin down two requests built through a Retrofit mock. The first checks the path carries the sport id. The second checks that "time" is sent when a value is given and omitted when it is null.